The reward-video ad state flags carry names that say nothing about their job. For example, owEnabled actually records a failed GDT reward load. This makes the show and retry logic easy to misread. Each reward SDK's flags should be named for the SDK and state they track.

Right now the GDT reward listener sets AdConstants.owEnabled to false in onADLoad. In the error path, while REMAINING_RETRIES is above zero, it sets the flag to true along with interstitialReady and decrements the budget. GdtRewardTimeoutTask reads the same flag to decide whether to report a timeout and dispatch type 2 again. So the flag really means "the GDT reward load failed", and "ow" misleads anyone reading it. The other providers' flags are just as scrambled: jlEnabled/nativeFailed track TT, and splashFailed/expressEnabled track JL.

I'll rename to a consistent pair per provider, a failed flag and a requested flag, for GDT, TT, JL, LM and OW. I'm keeping the current values and semantics and not redesigning the state, because this is a rename only. Every reader and writer has to move together. That means the listener here, the timeout task, RewardShowTask, the dispatch switch in ADManager, the load methods and AdConstants itself. The rest of the project's flag users still need a look. A test should pin down that success clears the failed flag, failure with retries left sets it and spends one retry, and the timeout task reloads only while it is set.